The information-type screen still calls the view model's material and famous-quote searches with the old argument names. Those searches now take a document type instead of a tag type, and a layout-loading flag instead of an indicator flag, so the screen no longer builds. It should compile again and behave as before: the selected row's type filters results, and switching rows still shows the loading view.

Right now the fragment wires smartRefresh's refresh and loadMore to materialSearch, passing the selected FiltrateBean's tagType through a named tagType argument. The first load passes tagType = 1, which matches the first row because it starts selected. Row taps and the initial tag fill call famousQuotesSearch with isRefresh = true and isIndicator = true. The search request helpers in the other files now take docType and loadingXml, and UseActivity already passes loadingXml. So the view model's signatures have probably moved to those names, and these named arguments no longer resolve. I still need to check InformationViewModel's actual materialSearch and famousQuotesSearch signatures before relying on that.

The fix only renames the named arguments at each call site. The value does not change: filtrateBean.tagType and the literal 1 are passed as docType. Passing them positionally would also work, but then it would silently depend on parameter order, and the signatures are evidently being reshaped. So I keep the arguments named, and I leave the comment about tagType 1 alone because it describes the row's field. The selection lookup with filter { it.selected }[0] is not touched. A test should confirm that refresh and load more send the selected row's tagType as the document type. It should also confirm that tapping a row clears the tag list, adds that row's id, and requests quotes as a refresh with the loading layout enabled.